In DrawingBoardAction, the check that recreates the drawing-data writer is copied into resetPath and into both save overloads, one taking a Queue and one taking a List of DrawingData. Each copy has to be kept in step by hand, and the next method that needs the writer will likely copy it again. Keep the behaviour the same, but have a single place that knows how to get a usable writer.

Today the constructor may fail to build mWriteDrawingData, so each user of it guards first. If the field is null, it calls new DataUtils.WriteDrawingData(mConfPath) and then does its work. That guard line appears word for word in resetPath and in the Queue and List save overloads. The file also calls mWriteDrawingData.close() directly, just above resetPath, with no such guard. I am leaving that as it is, because building a writer only to close it would change behaviour, and it is not part of this task.

I am moving the guard into one private helper that throws IOException. It fills the field lazily and returns it. Each caller becomes a one-line call inside its existing try, so creation failures still land in the same catch blocks with the same logs: the "文件读取失败" error in resetPath and the "写入用户操作数据错误" message in the saves. I am not making the constructor retry or throw instead, because that would change how construction failures show up to subclasses. A test should pin down three things. First, when the constructor leaves the writer null, a later save or resetPath still creates it and writes to mConfPath. Second, once the writer exists, it is reused and not rebuilt. Third, an IOException during creation is still caught and logged, never thrown to the caller.